Two places in the test support code find a file chooser that is showing on screen by scanning every window the same way: the helper that answers a chooser after a button click, and the cleanup in the displayer test that cancels a leftover chooser. The duplicated loop should live in one place, so both callers share it and stay consistent.

Right now the helper thread in CTJobSupport polls for up to 20 seconds. On each pass it loops over Window.getWindows(), runs find(w, JFileChooser.class, null) on every window that is showing, and if it finds a chooser it sets the file and approves it on the event thread. CellTracker_DisplayerTest repeats almost the same loop in its finally block to cancel any chooser that Load results left holding the event thread. I plan to pull the scan out into a static showingChooser() on CTJobSupport that returns the first chooser in a showing window, or null. Both callers then just test for null.

There is one small change in behaviour. The test's cleanup currently cancels every showing chooser, and after this it cancels only the first one. Only one modal chooser is expected at a time there, so I accept that. The test no longer needs its java.awt.Window import. The helper keeps the same approve path and the same 20 ms wait between polls. The existing Load-results test should still pass and should still leave no chooser open afterwards.